The security score screen needs two fixes. The repository behind it needs a proper injectable singleton declaration with its dependencies, so the existing score-list flow can be wired up. It also has no way to turn the list of features into a single percentage. And the "turn on push notifications" item probably reflects an internal setting rather than whether the app can post notifications right now, so the score can mislead users.

The getSecurityScoreInfo extension builds a fixed list of SecurityScoreItem values from preferencesManager and featureStore. I want a @Singleton SecurityScoreRepository with an @Inject constructor in this file. It takes a VpnPreferencesManager, an AppEnvironment exposed as featureStore, and a DispatcherProvider. The extension reads preferencesManager and featureStore, so those two stay public vals; the dispatcher stays private. SettingsRepository gets the same treatment, and FastestServerManager moves to the DispatcherProvider abstraction, so the injection setup should stay consistent. The graph still needs a look to confirm AppEnvironment and DispatcherProvider are bound.

For the push-notifications item I am switching from isPushNotificationsEnabled to canPostNotifications, which probably reflects the actual ability to post. The score itself belongs on the repository as calculateSecurityScore. It counts items whose data is true, multiplies by 100, and uses integer division by the list size. I am deliberately truncating rather than rounding, so 2 of 3 gives 66. An empty list returns 0 instead of dividing by zero. Tests should pin down the 2-of-3 case, all enabled giving 100, none enabled giving 0, and the empty list giving 0. A further test should check that the notification item follows canPostNotifications.